The item action callbacks (start, stop, release, and the guarded path near the top of the class) still use an older form of the script-event loader API. They call a builder method and hold the built result in a type that no longer match what the loader returns. Other handlers have already moved to the current API, so this class is now the odd one out and likely stops the build. These callbacks should build and queue their events the same way the other handlers do, with behaviour unchanged.

In ActionHandler, each callback checks whether the item definition's payload is non-null. If it is, the callback builds an event with IdentityKit.createLoader(item, ...), calls attach(payload, -566895546), then build(...), stores the result as a Node2 and pushes it onto client.taskQueue. The first path also throws IllegalStateException unless guard equals 1. Elsewhere, SceneRenderer2 already calls withArgs on the builder that createLoader returns. TargetInputHandler and ItemActions are moving to createLoader(...).withArgs(...).build(...) and keeping the result as a ScriptEvent, and EffectScheduler is moving to createLoader(...).withArgs(...).build(...) and passing the result straight to submitRequest. So the cause is plain API drift: attach and Node2 are not what the builder offers now.

I'll take the narrow route and rename at the call sites. attach becomes withArgs, and the local is typed as ScriptEvent, which is what build returns in the other handlers. I could keep an attach alias on the builder, or leave the local as some supertype, but that would keep two spellings of the same operation alive and work against the other files, which are converging on one form. The null checks, the guard check, the byte arguments and the constant -566895546 all stay as they are. Only the method name and the declared type change. The trailing member comment gets the same rewording EffectScheduler receives; enabled itself stays as it is.

One thing still needs a look: client.taskQueue.push must accept a ScriptEvent. If it is declared to take Node2, it either needs widening or ScriptEvent has to be a subtype. A test should pin down that each of onStart, onStop, onRelease and the guarded path queues exactly one event carrying the definition's payload when that payload is non-null, and queues nothing when it is null.